OffsetWriter and the other deferred async steps implement an unclear local interface, kyk, with a method a(). Guava's async utilities cannot use them directly. They should conform to Guava's standard async-callable contract so any code expecting that contract can schedule them.

OffsetWriter currently implements kyk and exposes its work through a(), which returns a ListenableFuture. It switches on kind. Case 0 reads a file's current size and then writes at offset. Other kinds append to a size-limited batch and send it once the batch is full. DeferredWork has the same shape and uses kyk's a() too. kyk is probably a one-method interface with the same signature as Guava's AsyncCallable, so keeping a separate interface only blocks these tasks from being handed to Futures helpers. Writing adapters would add indirection for no benefit.

I'll make OffsetWriter implement AsyncCallable<Object> and rename a() to call(). The switch logic stays untouched. DeferredWork gets the same treatment; its call() keeps its throws IOException clause, which fits AsyncCallable's throws Exception. Every caller of a() on these classes still needs a look and an update. So does anything typed as kyk, and kyk itself, which may now be unused. A test should confirm that call() gives the same futures a() did for each kind.